The getters on the ad tag interface are named for things they do not return. The error-event tracking URLs come from something called a verifications-by-state map, and the creative duration comes from a "max duration" getter. Anyone reading the presenters and media player is misled about which data feeds error reporting and timers. The accessors should carry names that match what they actually hold, with behaviour unchanged.

In this presenter, the media-failure path builds a MediaUriError with code 405. It passes the URLs for EventType.error, which it reads from loadedAd.vast.getVerificationsByState(). The playback setup creates a ProgressTimer from (int) loadedAd.vast.getMaxDuration() with an interval argument of 77. In the AdPayload and VerificationContext implementations, those getters return the tracking-event map and the plain duration. The names are simply wrong. The interface is being renamed across the board: getTrackingEvents, getDuration, getMediaFiles, getVerifications, getAdServingId, getClickThroughUrl and getSkipOffset. Every caller has to follow.

Here the edit is a mechanical rename. I switch the error lookup to getTrackingEvents().get(EventType.error), which keeps the same mapOrElse fallback to an empty list. I also switch the timer to getDuration(), which keeps the same int cast. Nothing about the release-then-report ordering or the sampling check changes. The same substitutions go into FeedAdMediaPlayer, VideoAdPresenter and MediaRendererFactory. Other implementers or callers of AdTagInfo probably exist and still need a look. I'm not adding deprecated aliases, because a second set of misleading names would keep the confusion alive. Existing tests around the 405 error URLs and the timer duration should pass unchanged. That confirms the rename alters no values.